The order and cart screens use an in-house utility class for their null-field guards and nullable-Boolean comparisons, and the helper names differ between call sites: throwMissingField here, throwNotInitialized or throwUninitialized elsewhere, isEqual next to areEqual. Call sites that do the same job look different, and a reader cannot tell whether the variants behave alike. These guards and comparisons should rely on the standard Kotlin runtime helpers, with one name per job in every screen. The blocked-customer and duplicate-cart messages and the missing-field failures must behave as they do now.

In this callback the `CartSheetCallback` guards `fragment.sellOrderInput` twice and `copyDialog` once, each time through `BindingAdapters3.throwMissingField`, followed by `throw null`. It also builds the confirmation text by calling `BindingAdapters3.areEqual` on `getCustomerState()` against false and on `isDuplicated()` against true. The same jobs appear in `OrderSheetCallback`, `CartClickListener`, `CallbackTask`, `SellOrderViewModel`, `CartBindingImpl` and `ActionContinuation`, but under different helper names. Within this one file the three guards share one name, but it matches none of the guard names its neighbours use.

I want every site to call `kotlin.jvm.internal.Intrinsics` directly. `areEqual` covers the comparisons and `throwUninitializedPropertyAccessException` covers the lateinit-style guards, so one exception type and one message shape come from every screen. Renaming the utility methods to a single name would also make them consistent. It would still leave a project wrapper whose behaviour each reader has to check, while the Kotlin runtime is already a dependency. In this file I add the import and switch the three guards and the two comparisons. The `throw null` after each guard stays as an unreachable fallback. The other listed files need the same switch, and once nothing calls the old `BindingAdapters3` helpers they probably need a look for removal.

The edge case is the nullable Boolean. A null customer state or null duplicate flag must add no line, and only an explicit false or true may add one. Tests should pin down these cases: a blocked customer gets the block line first, a duplicate cart adds the duplicate line after it, and null flags add nothing. A missing `createSellOrderInput` or `copyDialog` should throw an uninitialized-property exception naming that field.